The two switch views cannot be declared in an XML layout: inflating one fails because the inflater needs a (Context, AttributeSet) constructor, and both views only offer one that also takes a style. Missing switch artwork is only logged, which leaves a view with no bitmaps that breaks later. The switches should inflate from layouts, fail clearly at construction when their art is missing, and respond to drags delivered through a real view hierarchy.

Today SwitchButton and SlipButton only have a (Context, AttributeSet, int) constructor. LayoutInflater builds views through the two-argument constructor, so a layout that names either class cannot be inflated. I'll add a two-argument constructor to each that delegates with a default style of 0. The test should go through the real path: get a LayoutInflater from the button's context, call createView with each fully qualified name and an empty attribute set from Robolectric, and check the instance type. Constructing the views directly would not prove the inflater can find the constructor. While I'm there, construction with missing art should throw IllegalStateException instead of logging and leaving the bitmaps null, and the native-library loaders should also catch UnsatisfiedLinkError.

The drag test currently dispatches events straight to the button. That skips the ViewGroup rule that a gesture's later MOVE and UP events only go to a child that consumed the DOWN. So a view that returns false on the press would still pass the test but never toggle inside a real layout. I'll send the drags to the button's parent. First I'll idle the main looper so layout has run and the parent's hit test actually lands on the button. The checked states the test expects stay the same: a drag past half the range toggles, a shorter one snaps back, and a drag toward the current state does nothing. This probably relies on the button sitting at the parent's origin, so the parent-relative coordinates match. That still needs a check.